The third assessment page's view model no longer works with how the repository now exposes its data access objects. Loading the OASIS D record, saving the supplemental document and saving the discharge date all reach for DAOs on the repository's database object in the old layout. Under the current layout those casts do not line up, so the page probably fails with a cast error instead of loading or persisting anything. The page should again load the OASIS record and save both the supplemental document and the discharge history, matching how the other assessment view models now reach their DAOs.

Right now this view model gets every DAO by casting `repository.database` to `OfflineDaoRegistry` and reading a field off it. The first-time build of `oasisLive` pulls `oasisDao` and casts it to `ChartContext` to run the long OasisD select bound to `OANum`. `saveSuppDoc` pulls `suppDocDao`, casts it to `SuppDocDao` and hands it to `AssessmentSaveTask` with code 3. `saveDischargeDate` pulls `oasisDao` again and gives it to `OasisSaveTask` with code 4. All three assume the database object is the registry itself.

The repository has been rearranged around that assumption. The database object now behaves as a `DaoHolder`, and the OASIS D DAO lives in its `assessmentDao` field. The registry used for assessment saves is reached through the insert adapter: `repository.insertAdapter` is a `CallbackDispatcher`, and its `target` is the `OfflineDaoRegistry`. Sibling view models are being moved the same way. `LivingSupportViewModel` and `LivingVitalsViewModel` pass an `OfflineDaoRegistry` straight into `AssessmentSaveTask`, and `UlcerFormViewModel` gets its `ChartContext` from a different holder. So in this class the old casts are the fault, and the fix is to follow the new paths.

For the OASIS paths I'll cast the database to `DaoHolder` and take `assessmentDao` as the `ChartContext`. This applies both where the query is built and in `saveDischargeDate`. For `saveSuppDoc` I'll stop digging out a separate supp-doc DAO. I'll hand `AssessmentSaveTask` the registry taken from the dispatcher's `target`, which is how the other assessment saves now call it. Keeping a `SuppDocDao` cast would put this class out of step with what that task gets elsewhere. The `dao.SuppDocDao` import goes, and `DaoHolder` and `CallbackDispatcher` imports come in. `OfflineDaoRegistry` stays imported because `saveSuppDoc` still names it.

Some things stay as they are. The query text, the 1-based binding of the single placeholder and the save codes 3 and 4 are unchanged. So is the branch in `saveDischargeDate` that nulls `M1005_INP_Discharge_DT` before building the history array. The remaining risk is that each new cast only holds if the repository really carries those types in those fields. If a different object were wired in, the page would throw a `ClassCastException` again, just at a new place. Other view models and tasks built on the old layout probably need the same treatment. The visible ones are being handled, but the rest of the project still needs a look.

A test should build the view model against a repository set up in the new shape. It should check that the first OASIS load runs its query against the DAO held as `assessmentDao`. It should check that `saveSuppDoc` starts an `AssessmentSaveTask` with the registry from the insert adapter's target and code 3. It should check that `saveDischargeDate` starts an `OasisSaveTask` with that same `ChartContext` and code 4. All of this has to run without a cast failure.